The search-result observer for the city and airport dialog implements an interface with an unclear name, `x.o.p`, through a single method `a`. It needs to implement the standard AndroidX lifecycle `Observer` so the dialog can hand it to a LiveData's `observe` call. That gets the dialog's results flowing again.

Today `SearchResultObserver` implements `x.o.p` and receives values in `a(Object)`. It casts each value to `Outcome`, and on `Outcome.Success` it pulls the `CityListAdapter` from the fragment through `SearchCityAndAirportDialogFragment.getAdapter`. The dialog fragment now calls `departureViewModel.getCityListLiveData().observe(viewLifecycleOwner, SearchResultObserver(this))`. That call needs an `androidx.lifecycle.Observer`, whose callback is `onChanged`. I switch the import and the implemented interface, and rename `a` to `onChanged`. The body stays the same. I also drop the unused type parameter `<T>`, because nothing in the class uses it and the Kotlin call site builds it without one.

Other observers (`DreamsObserver`, `SelectDreamObserver`, `CreateTripObserver`, `OutcomeObserver`, `TripListObserver`, and the create-trip `SearchResultObserver`) get the same migration so the project builds consistently. In TripListObserver and the create-trip SearchResultObserver, the `a()` reads on view-model data also change to `getValue()` on the dialog view model's LiveData. A test should push a `Success` outcome through `onChanged` and confirm the adapter gets the list. It should also confirm that non-success outcomes are handled as before.